MissionCheckItemView reads its custom XML attributes (icon, title, content) by hard-coded positions in its styleable array. If attributes are added to or reordered in that declaration, the reads silently pick up the wrong values. The view should read each attribute reliably regardless of declaration order.

Right now, after obtainStyledAttributes, the view calls getDrawable(1) for the status icon, getString(2) for the title and getString(0) for the content. A comment even warns that adding or reordering attributes in the MissionCheckItemView styleable shifts these reads. That is fragile. Nothing fails at build time when the order changes. The view just shows a title in the content slot, or gets no icon at all.

The generated R.styleable.MissionCheckItemView_checkItemIcon, _checkItemTitle and _checkItemContent constants already carry the correct index. Using them ties each read to its attribute name, so I can drop the warning comment. I'd rather not keep magic numbers and check the order by hand, because that only moves the risk around. The null-attr branch and recycle() stay unchanged. So does the handling where missing attributes come back null and the layout's values remain. A test should inflate the view from XML with all three attributes set and check that the icon, title and content each land in the right child view.